When the activation response body is successful but its text cannot be parsed as JSON, the activation thread still reports success, passing along a null result. It should report failure, with the raw response text, so callers can react properly instead of getting an empty success.

Today, after a successful HTTP response, `ActivateThread` reads the body and parses it with `KugouJsonParser.parseJsonObject`. If the result is non-null, it calls `callback.onSuccess` and records the response on `KugouSession`. If the result is null, it parses the same `msg` again with the same parser and calls `onSuccess` with that. Parsing identical input a second time should give the same null, so the callback receives a success carrying a null object. Callers probably dereference that object and break, or treat an unreadable reply as a valid activation.

My fix is to make the null branch call `callback.onFail(msg)`, handing over the unreadable text for diagnosis. Retrying the parse is pointless. I leave the session recording out of this branch, since there is no object to record. The non-successful HTTP path is unchanged. I still need to check that the callback's `onFail` accepts a string like this and that implementers handle it. A test should feed a 2xx response with a non-JSON body and assert that `onFail` receives that body and `onSuccess` is never called. A second test should confirm that valid JSON still goes to `onSuccess`.